The suggestions text input view still refers to the GUI library's old resource names for the clear icon's tint attribute and the horizontal margin dimension. These names are being renamed across the project, so the view needs to follow along to keep compiling and looking the same.

Right now YmSuggestionsTextInputView tints the clear icon using the colour resolved from GuiR.attr.ym_color_tint. It also works out the dropdown width as the screen width minus twice GuiR.dimen.ym_horizontal_margin. The GUI resources are moving to camelCase names without the ym_ prefix, and other files are being moved to new resource references at the same time. Once the old names are gone, this view will not compile unless I point it at GuiR.attr.colorTint and GuiR.dimen.horizontalMargin.

I am only changing the names. The resolveColor call, the tint, and the math in getDropDownWidthWithMargin all stay as they are, so the view should behave exactly as before. I need to check two things in the GUI module: that colorTint and horizontalMargin exist, and that they carry the same values as the old entries. If they differ, the clear icon colour or the dropdown inset will shift. A quick check of the icon tint and the dropdown width against the screen width would catch that.